In the comment list, two things break. Tapping a comment's author opens the author page, but when the comment has no user attached, the app crashes. Liking a comment can also go wrong when the list recycles rows. If a row is rebound to another comment while the like request is still pending, the result lands on the wrong comment, and the recycled row shows that other comment's count and state. Missing authors should be ignored quietly, and each like should only ever affect the comment that was tapped.

The author click listener reads itemValue.user.id to start AuthorCreationActivity_. It never checks whether user is present, so a comment with no user throws a null pointer on tap. The fix is an early return when itemValue.user is null. Opening the author page with no target uid makes no sense, so doing nothing is the right behaviour. Hiding or disabling the avatar would need layout changes I'd rather not make here.

The like handler has a subtler problem. The click disables the button and sends zanPosterComment(itemValue.id, 1 ^ itemValue.isZan). When the request succeeds, the subscriber adjusts itemValue.zanCount and flips itemValue.isZan. itemValue is a field of the view holder, and the holder is probably rebound as the list scrolls. If the response arrives after a rebind, the count and flag change on whatever comment the row now shows. To fix this I capture the tapped item in a final local, item, when the click happens. The request and the state update then both use item. After updating it, I compare itemValue with item by identity. Only if they still match do I update zanTxt and run the zan_scale animation. Otherwise the row belongs to another comment and must stay untouched. The captured item is still updated either way, so its data is correct when it is bound again. The count still never drops below zero.

I can't confirm from here whether the button's re-enable logic takes rebinding into account; that needs a look. Tests should cover a comment with no user being tapped without a crash. They should also pin down that a like whose row is rebound before the response arrives updates the original comment, and leaves the new comment's count, activated state and text alone.